The pedestal activation packet handler, along with several other classes across the mod, carries leftover clutter: a throwaway local variable, and imports that are now unused. Elsewhere there are redundant casts on registry lookups. Please tidy these up so the code reads cleanly and compiles without warnings. No behaviour should change.

In DMPedestalActivationPacket.handle, the code stores context.player() in a local Player variable and uses it once, in an instanceof ServerPlayer check. The Player import exists only for that local. I can pattern-match directly on context.player() and drop both the local and the import. The logic stays the same: a ServerPlayer gets handleOnServer enqueued on the server thread, and any other player is ignored. The existing comment about deferring work off the payload thread still applies unchanged.

The same cleanup runs through the other files. The casts to SoundEvent on PESoundEvents.HEAL.get() in the soul stone and body stone services go away. The raw MenuType cast on the DM pedestal menu registry lookup is probably redundant too; the build needs to confirm the supplier's type is specific enough to satisfy the super constructor. Each file then drops whatever imports become unused. These edits are all cosmetic, so a full compile and a quick in-game pedestal activation are enough to check them. No new tests are needed.